The load-strategy callbacks in the banner loader name their parameters placementId, token and sync. The values passed are really a mediation id, a tracking context and a destroy-old-cache flag. The names should match what the values mean and what the CosmosAdapter listener interface declares, so readers stop confusing mediation ids with placement ids.

Right now BannerLoadApi overrides onLoadSuccess and onLoadError with parameters called placementId, token and sync. It forwards them unchanged to BaseLoadStrategy. On error it also calls reLoad with that first id. BaseLoadStrategy and the CosmosAdapter listener already use mediationId and trackingContext. So the banner names give the wrong idea: the string is a mediation id, not a placement id. The boolean probably controls whether old cache is destroyed, not whether the load is synchronous. I am renaming to mediationId, trackingContext and destroyOldCache. Behaviour does not change, including the empty-parent auto-show check and the supportRetry gate.

I am doing the same rename in MRECLoadApi, InterLoadApi and NativeLoadApi so every strategy reads alike. Some related tidy-ups go in with it: the closeBundle parameter name, isReady's reportResult, and the getAdCacheReservation call. This is a pure rename, so there is nothing new for a test to pin down. Compiling and the existing load-success and retry tests should be enough.